Several names in the map code are misspelled or say little about what they hold. Examples are the "hidding" markers field and its accessors on the clustering overlay, a constant called fixedId that actually holds the default last-sync timestamp, and a loosely named MapView constructor parameter. These names make the code harder to read and search. The names should describe what they hold, and behaviour must stay exactly the same.

ClusteringMapOverlay keeps a boolean mHiddingMarkers, exposed through isHiddingMarkers and setHiddingMarkers. The draw method returns early when shadow is set or that flag is true. onTap returns false while the flag is set. The spelling is wrong, so searching for "hiding" misses these. I'll rename the field to mHidingMarkers and the accessors to isHidingMarkers and setHidingMarkers. The logic in draw and onTap stays as it is. Since the accessors are public, every caller must change in the same pass. MapViewActivity's hide-markers button handler calls both accessors and mirrors the state in mIsHiddingMarkers, so that field gets the same fix. Other callers probably exist, and the compiler will flag any I miss.

While I'm in the same area I'll clean up a few other names. The local mProjections in getMarker wrongly carries a member-style prefix, so it becomes projection. latVowDelta and lonVowDelta become latSpan and lonSpan, which matches the comment there. The ClusteringMapView constructor's String parameter becomes apiKey. AppConstants.fixedId is really the fallback last-sync date, so it becomes defaultLastSyncDate, and its use in AccountUtils.getLastSyncDate changes with it. Its value stays the same. No behaviour changes, so a clean compile is the main check. A test could still confirm that toggling setHidingMarkers makes onTap return false and makes draw skip drawing.